When a non-preload ad request is cancelled before delivery, the scheduler puts the ad it took out of the cache back into the cache. That ad should instead be destroyed, the way the app/ads twin already handles cancellation, so both sides behave the same. An error thrown while destroying must not break cancellation.

Right now, when `forPreload` is false, the scheduler removes the chosen entry from `cache` under `chosen.slot.buildKey()`. It also registers a cancel action that writes `cached` back under that key unless `oneShot.element` is set. So a request cancelled before its posted delivery runs leaves the ad sitting in the cache to be served again. The app/ads twin does something different here: its TaskAction kind 0 destroys the ad. The two paths should agree, so on cancel I will call `cached.ad.destroy()` under the same `oneShot` guard.

Destroy could throw, and cancel actions probably run in sequence. I will catch and ignore any Throwable so the remaining cancel actions still run. The preload path stays as it is and registers no cancel action. Tests should check three things. First, cancelling a non-preload request before delivery calls destroy and leaves the cache without that key. Second, a destroy that throws does not propagate. Third, once delivery sets `oneShot`, cancel does not destroy the ad.